When MainActivity is destroyed, it cancels every pending OkGo network request in the whole app, including ones started by other screens or components. Those unrelated requests silently fail. Destroying MainActivity should only cancel the requests that MainActivity itself started.

Right now onDestroy unregisters from EventBus and then calls OkGo.getInstance().cancelAll(). The comment above that call already says what is wrong: it cancels every pending request app-wide, not just this activity's. Any request another component starts and that is still in flight while MainActivity is being torn down gets cancelled too. The fix is to scope cancellation to this activity. The natural way is OkGo's tag mechanism: tag the requests MainActivity issues with `this`, then call cancelTag(this) in onDestroy.

The version-check request to findAppVersion is the request I need to tag here. I'll add .tag(this) to its builder. Any other OkGo calls in this class should get the same tag, so that still needs a check. Otherwise they would outlive the activity and call back into a dead DialogCallback. The stale comment goes away along with cancelAll. A test should confirm that destroying MainActivity cancels its tagged update request and leaves a request started elsewhere running.